The search code writes and reads transposition table entries using bare numbers 1, 2 and 3 to mean exact score, lower bound (beta cutoff) and upper bound (fail low). Readers have to rely on nearby comments to know which is which, and a typo in one store or probe would quietly corrupt search results. Every store, the probe switch and the PV walk should name the bound type instead of hard-coding a number. Engine behaviour must not change: the same entries get stored, searches give the same scores and moves, and the PV is extracted the same way.

Right now the search passes a literal type to every TT.put call. It passes 1 after the root search and when a node ends with an exact score. It passes 2 at each beta cutoff, including the hash-move cutoffs and the later move-loop cutoffs, in both search routines. It passes 3 when every move failed low. The reading side matches on the same literals. The PV loop keeps walking only while TT.getType(hashentry) == 1, and the probe in the second search routine switches on 1, 2 and 3 to decide whether to return the stored score outright, only when score >= beta, or only when score <= alpha. Only the comments scattered nearby, such as "Type 2 marks a beta cutoff", tell a reader what each number means.

The problem is readability and fragility rather than wrong behaviour. Producers and consumers of the type field are coupled only by agreeing on integers. If someone wrote a 3 where a 2 was meant, the code would still compile and would only show up as weaker play or a broken PV. I want each site to say what it means.

I plan to use named constants on the TT class itself, TT.EXACT, TT.LOWER and TT.UPPER, rather than local constants in this file or an enum. The table already owns the type field through put and getType, so that is where the names belong. An enum would change the signatures of put and getType and ripple into the storage code, which is more than this cleanup warrants. No other file is touched, so I'm assuming those constants already exist in TT. That still needs a look before I rely on it.

Two details matter for the switch in the probe. Java case labels must be compile-time constants, so the three names have to be static final ints with constant initialisers, not values computed at class load. Their values also have to be exactly 1, 2 and 3, or at least consistent with whatever the packing inside TT encodes. Otherwise an entry stored under one name would come back from getType as a different one. Old entries don't persist across runs, but within a run every writer and reader has to agree, which is why I'm converting all sites together rather than piecemeal. The mate-score adjustments around each store, such as hashscore -= ply when the score is below -31000, stay as they are. Only the type argument changes.

The comments that say "type 2" and "type 3" are left alone here. They still describe the same entries, just by number instead of by name. Apart from the TT check, no other code needs editing, because the method signatures and stored values do not change.

For testing, the point is that nothing observable moves. I'd run a fixed-depth search on a handful of positions and compare the best move, score, depth and PV string against the current output. The PV walk is the sensitive piece, since it stops on the first non-exact entry. A test should also confirm that an entry stored as a lower bound is returned only when its score reaches beta, and an upper bound only when its score is at or below alpha.